The adapter that renders answers in the view-answers list still uses names borrowed from an unrelated sample: the backing list is called heroList and the current row's item is called hero, even though each entry is a ViewAnswersModel holding an answer, its school name and logo, its date and an optional attachment. Anyone reading or changing this adapter has to translate "hero" into "answer" in their head. I want the names to describe answers, so the code reads correctly and is easier to maintain. How the list looks and behaves must not change at all.

ListViewAdapter extends ArrayAdapter<ViewAnswersModel>. Its constructor takes a List<ViewAnswersModel>, hands it to super together with R.layout.viewanswerlayout, and also stores it in a private field, heroList. In getView it declares a final local, hero, and fills it with heroList.get(position). It then uses hero in several places. It builds the " Answer : " HTML for the topic_description WebView. It sets the school name and answer date texts. It uses Picasso to load either a drawable or the school logo URL, and does the same for the attachment. The attachment ImageView's click listener also reads hero, putting its attachment URL into the "lol" extra and logging it under "LOLA". The names are left over from a generic list sample and have nothing to do with what the data is.

I will rename the field to answerList, the constructor parameter to answerList, and the local to answer, and update every place they are used. I am not looking for a single, shorter name. "answer" matches the model's own getAnswer accessor and the layout, so it is the obvious name. One reading cost is accepted: answer.getAnswer() repeats the word, but it reads clearly and is still better than hero.getAnswer(). Other files in this same round of renaming do the same thing, for example consults becomes homeWorkItem, dataModelSchoolList becomes busLocation and viewPoint, and mystring becomes yearText. So this follows that pattern rather than starting something new.

I also need to check for shadowing. The constructor parameter and the field will both be called answerList, which is fine because the assignment uses this.answerList. Inside getView, the local answer must not clash with anything else in scope. The other names there are images, overlayView, imagrBuliderDilog, startPosition, myActivity, intent, myWebView and the view references, and none of them is called answer. The anonymous OnClickListener captures answer, which works because the local stays final.

Other odd names are out of scope for this change and stay exactly as they are: imagrBuliderDilog, the "lol" extra key, the "LOLA" log tag, ddata and cd. The extra key in particular is probably read by NewImageViewActivity under that same string, so renaming it would break the handoff. heroList is private, so nothing outside the class can refer to it. The constructor's parameter name is not part of its Java signature, so callers that pass a list and a Context keep compiling unchanged. Even so, I will search the project for any remaining reference to heroList or hero in this class, including reflection or comments. I will also update the "getting the hero of the specified position" comment so it says answer.

This is a pure rename, so behaviour must stay identical. Each row should still show the same answer HTML, school name, date and logo. The logo still falls back to edubottom when empty. The attachment still falls back to edu_final when empty, and the same URL is still passed to NewImageViewActivity when tapped.

No new test is strictly needed, but a useful check would build the adapter with a couple of ViewAnswersModel items, one with an attachment and one without. It would then confirm that getView binds the school name and answer date from the item at the given position. That pins down that the renamed field is still the same list given to super. A successful compile is the main guard, because any missed reference to hero or heroList would fail to build.